ScanPart's companion helpers are called `a` and `b`, and two of the `a` overloads differ only by parameter type. Call sites such as `ScanPart.a(target, first, second)` in the dispatch code give no hint whether a step, a hint update or a queued callback is being delivered. That makes the scan flow hard to follow and easy to miswire. The helpers should carry names that say what each one does, with behavior unchanged.

Right now the ScanPart companion has four static helpers. Two overloads of `a` forward a step or an update to the listener's `onStep`/`onUpdate`. They are called from `postStep` and `postUpdate` via `mainHandler.post`. A third `a` and a `b` each just call `callback.run()`, one for work finishing and one for after a stop. Because the bodies are identical and the names say nothing, the only thing telling them apart at call sites is argument type or a one-letter name. I'll rename them `deliverStep`, `deliverUpdate`, `runAfterWork` and `runAfterStop`, matching their doc comments. I'm not merging the two callback runners into one. Callers pick them by opcode, so keeping them distinct preserves that split, and either one could diverge later.

These are `@JvmStatic` and called from elsewhere, so I have to update `DispatchRunnable` cases 5 and 6 and `ActionRunnable` case 3 and its default branch in the same change. Otherwise compilation breaks. The overload removal helps here: a mismatched argument type now fails to compile instead of silently picking a different overload. I should still search the project for any other `ScanPart.a`/`ScanPart.b` references, including reflection or keep rules. A test should check that posting a step and an update reaches the listener's `onStep`/`onUpdate` with the same part and data, and that both callback runners invoke `run()`.